The date-selection handler for the alarm list stores the chosen year, month and day through an accessor and field called "color palette", and uses names like `str`, `substring` and `iArr`. Anyone reading the alarm list or history screens is misled into thinking the array holds colours, when it actually holds the currently selected date parts. The naming should say what the data is, so the date handling in both screens is readable and safe to maintain. Behaviour must stay exactly the same.

Today `onDateSelected` in the alarm listener takes the part of the incoming string before the first space and keeps its first 10 characters. It then splits that on "-" and parses the pieces into indices 0, 1 and 2 of the array that `getColorPalette` returns. The field behind that array is initialised from `DateParts.current()`, so it is clearly year/month/day and has nothing to do with colour. The listener also fetches the array into a reused local `iArr`, which adds noise without changing anything.

My plan is a pure rename. The field and its static accessor become `dateParts` and `getDateParts` in `ngAlarmListActivity`, and the same happens in `ngHistoryActivity`, whose listener uses the identical pattern. Inside both listeners the parameter becomes `date`, the truncated string becomes `dateOnly`, and I write each index directly through the accessor instead of going through `iArr`. The accessor returns the same array reference every time, so dropping the local changes nothing.

The edge cases stay as they are. Input shorter than 10 characters still throws from `substring`, and non-numeric parts still fail `parseInt`. `setDate`, the title text and the 00:00:01 to 23:59:59 request still read the same value. I also need to search for any other callers of `getColorPalette` on these two activities, since the old name will no longer exist. A test should check that a string like "2024-03-05 12:00:00" leaves the date parts as 2024, 3 and 5, and that `setDate` receives "2024-03-05". It should also confirm that short input still throws.